Connection error codes are written as bare numbers (16776960, 16776963, 0x00ffff00 and others) in the WebView and UPoint error handlers and request classes. Nobody can tell what each number means, and the copies can drift apart. Each code should read by its meaning, with no change to how errors are handled.

Today WebViewErrorHandler maps 16776960 to Resources.getString(10). It sends 16776961 through 16776964, plus 16777184, to Resources.getString(11). The same values appear in UPointErrorHandler, in the polling switches of WebViewRequest and UPointRequest (16776960 and 16776963 call startInterval), and in several updateError calls for the no-network case. PrepaidCardRequest even writes that value as hex 0x00ffff00. Nothing ties these numbers together or says what they mean. That makes the two handlers and the retry logic easy to misread.

IConnection2 in the connection tool package is probably the natural owner of these codes, since the handlers implement ErrorHandler from that package's handler subpackage. I'll use its named constants instead of defining local ones per class. They must equal the literals exactly. Java case labels need compile-time constants, so they have to be static final ints there; that still needs a look. Every place using the literals should switch together. A test should assert each constant's numeric value and that the string mapping and polling cases are unchanged.